When a build special's nightly job is already executing, the service does not see it as running, because the running check compares only the plain job name. Re-registering the nightly schedule can also collide with an existing job of the same name. The nightly run should count as running, and rescheduling should replace the old job cleanly.

The running check walks getCurrentlyExecutingJobs and sets threadRunning only when jobName matches a job detail's name, ignoring case. The nightly variant is registered under jobName+"NighttlyJob", with that same string as both name and group. So while the nightly copy runs, the check misses it, and a second run can probably start alongside it. I'll widen the condition so that either name, compared ignoring case, sets threadRunning. I keep the existing spelling "NighttlyJob" because it has to match, ignoring case, the name set in setName, and I update the comment to match.

For the scheduling path, addNightlyJob is called with a job name that may already be present in the scheduler. That probably makes scheduling fail, or leaves a stale trigger in place. Deleting jobName+"NighttlyJob" in its own group just before adding it gives replace semantics. I expect Quartz's deleteJob to simply return false when no such job exists, but I still need to confirm that. Tests should check that a running nightly job sets threadRunning, that a job with an unrelated name does not, and that rescheduling twice succeeds.